Every Robolectric test that exercises IR sending has to set up the phone's consumer-IR plumbing itself. Each test class declares the IR emitter shadow in its @Config, and each setUp registers a null-proxy IConsumerIrService binder through ShadowServiceManager. This is repeated across MultiTabActivityTest, ControllerSetupTest, RemotePanelTest and the shared support class. The emitter fake should be available to every test automatically, so test classes only read the captured frequencies and patterns and stop wiring system services by hand.

Today MultiTabActivityTest's setUp calls ShadowServiceManager.addBinderService for Context.CONSUMER_IR_SERVICE with a null proxy of IConsumerIrService. It also lists IrEmitterShadow from com.miralix.tv.controller in its @Config shadows. ControllerTestSupport.start registers the same binder, and ControllerSetupTest and RemotePanelTest repeat the shadows entry. If a test class forgets either piece, the IR manager probably has no backing service, or the real emitter is used and nothing gets captured. The need is central ownership of this setup. Copying a helper call into more places would only spread the same boilerplate further.

My plan is to move IrEmitterShadow into a separate stubhost package, next to the existing stubserver stub. From there it can be applied to all tests and can take care of the IR service itself, probably through a project-wide Robolectric configuration. That configuration still needs a look. The test classes then drop the shadows attribute, the binder registration and the ReflectionHelpers and IConsumerIrService imports. They import stubhost.IrEmitterShadow only to clear and read PATTERNS and FREQUENCIES. Clearing PATTERNS in setUp stays, so state does not leak between tests.

To pin down that the global wiring really works, I add a RemotePanelTest case, remoteSavedAsSelectedIsUsedAfterARestart. It saves remote 202 as the selected one through setControl, nulls IRControlSendUtil.instances to simulate a restart, and clicks the power key. It then expects a single pattern at 36000 Hz matching remote 202's power code.